Several activities still wrap findViewById calls in explicit view casts, such as the toolbar and ad view lookups in SavedStories. With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In SavedStories.onCreate, toolbar is assigned from a Toolbar cast of findViewById(R.id.toolbar), and adView from an AdView cast of findViewById(R.id.adView). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves behaviour unchanged: the same lookups happen, and loadAd and the toolbar setup follow as before. I'll apply the same cleanup across the other activities (SavedFiles, Pastelink, MainActivity, ImageViewerAct and others) so the codebase stays consistent.

The one case that needs care is a lookup passed straight into a method instead of assigned to a field, as in setSupportActionBar(findViewById(...)). There the type has to be inferred from the parameter. Some of those files then have an unused Toolbar import, which I'll remove wherever it's no longer referenced. No new tests are needed. A build plus a quick check that each screen still shows its toolbar and ad is enough, because the only risk is a compile error from inference.